NearbyActivity still calls the old tracking helper from the util package, using trackScreen and release. That helper's API has moved to the analytics package with page-view naming. The nearby screen needs to build and report its screen visits the same way the rest of the app now does.

Right now NearbyActivity imports TrackingUtils from the util package. It calls trackScreen("_Android_nearby") in onCreate, after injection and super.onCreate, and trackingUtils.release() in onDestroy before super.onDestroy. The tracking class now lives in the analytics package. Its entry points are trackPageView and endPageView. So I point the import there and rename the two calls, keeping the same screen name and the same lifecycle positions. I'm not touching the injection setup. AndroidInjection.inject(this) stays and the field stays @Inject. The fragments that are getting @Inject on their factories elsewhere don't affect this activity.

One edge case I should check. Is endPageView meant to pair with trackPageView the way release did? Or did release also free resources that now need a separate call? I still need to look at the analytics class to confirm. A test should start and destroy the activity. It should verify that trackPageView receives "_Android_nearby" on create and that endPageView is called on destroy.